The home device listing code checks whether a family id is empty through an unclearly named helper, `e_2.b` from `com.alibaba.android.arouter.e`. The same check appears across the scene, device-query and family-cache code. Anyone reading the code has to guess what it does. These call sites should use ARouter's readable empty-string check, so the groupId/roomId branching is clear and behaves the same as today.

Today this class picks the request field from the family id. In the basic-info path, an empty id (or none, when there is no current family, which turns into "") sends the number as `groupId`. Otherwise it goes out as `roomId`. In the listing path, `roomId` is used only when `userLabel == 1` and the family id is non-empty; otherwise the family id is cleared. Both decisions hinge on `e_2.b`. Its name says nothing, and the nearby comments have to explain it in terms of itself. I'm switching the import to `com.alibaba.android.arouter.utils.TextUtils` and calling `TextUtils.isEmpty`, which says what it does. I'm keeping the ARouter utility rather than the Android framework class because the calls should keep the library's own emptiness rule. The comment text gets updated too.

The same swap happens in the device query API, the scene presenters, both scene adapters and the family cache. Further files probably need it as well, so I'll search for any remaining `e_2` references. I still need to confirm that `TextUtils.isEmpty` treats null the same way `e_2.b` did, because the family cache relies on it to skip null ids before calling `equalsIgnoreCase`. A test should pin down the request fields for a null family, an empty id, and a real id under labels 1 and 2.